Two rendering problems need fixing. Sprite frames 128 pixels tall or more do not draw correctly, because their height comes out wrong. A frame 130 pixels high should draw all its rows, down to the last one. Separately, in wrapped text, a second line break right after another one is skipped but not stepped over. The page break then lands in the wrong place: for "ab", two breaks and "cd", the next page should start at the "c", not at a break character. Both problems show up directly on screen in menus and sprites.

In `SpriteSheet.drawFrameTransformed`, each frame's size packs the width in the low byte and the height in the next byte of what the existing comment calls a sign-extended short. The current code takes `frameSize >>> 8` for `drawHeight`, on the assumption that the short is never negative. Once the height reaches 128, the height byte sets the short's sign bit. Sign extension then fills the upper bits, and the unsigned shift leaves a huge value instead of the height. I'll shift with `>> 8` and mask with `& 255`, which yields exactly the height byte whatever the sign, and I'll rewrite the comment. The width already uses `& 255`, so it needs no change. Widening where frame sizes are stored would also work, but the loading code would then need a look, and the mask is local and enough.

In `TextLayout`, a `'\n'` or `'^'` at `charAt == lineStart` is skipped so it adds no empty line, but `lineStart` stays on it. The separator therefore still belongs to the following line. That probably means it gets drawn, and the reported start of the next page points at the break rather than past it. In the skip branch I'll increment `lineStart`, so the separator is stepped over. Several breaks in a row each advance by one, and a break that follows real text keeps its current handling.

For tests, with a height of one line, "ab\n\ncd" should return 4, the index of 'c'. For the sprite, I'll build a 2×130 black PNG sheet and draw frame 0 onto an image through `DirectUtils` graphics. Row 129 should then read as opaque black.